When a course event is shown again with a new start time, the countdown keeps ticking from the first start time and ignores the new one. A later showEvent should restart the countdown from the updated startTime, so the displayed time matches the current event.

Right now countDownTimer only starts a timer when mDisposable is null and startTime is positive. Once one timer is running, any later call from showEvent is skipped, so the countdown keeps using the old startTime. Dropping the null check alone would fix the value but would start a second timer next to the first, and both would write to the same views. So I dispose any existing mDisposable and clear it, then start a fresh timer whenever startTime is above zero. If a new event arrives with startTime at zero or below, the old timer is still stopped, which is probably right, since a stale countdown should not keep running.

The intervalRange emission logic stays as it is. A test should call showEvent twice with different start times and check that the remaining time follows the second value, and that only one subscription is active afterwards.